The app's navigation has no way to reach the archive's public profile, nor the screen for editing its about text. There is also no way to reach legacy planning: the intro, choosing a legacy contact, the plan's status, and naming a steward for an archive. Selecting these destinations from the drawer, or tapping the profile in the drawer header, should open the right screen. The legacy planning screens should lead from one to the next. Users need this to present their archive publicly and to decide who looks after their account and archives later.

The main activity builds its navigation graph in code with the fragment DSL. Each destination is a fragment class registered under an id, and none of them declares an action. Drawer item taps go through NavigationUI.onNavDestinationSelected, except log out, which calls the view model. That only works for ids the graph contains. A drawer entry for the public page or for legacy planning would fail to navigate today because there is no matching destination. The same holds for a fragment calling findNavController().navigate on an id the graph does not know.

I am registering the public page and the about editor as plain destinations, as the existing ones are. The profile tab calls navigate on the editor's id directly, and the editor simply pops back once the save finishes, so neither needs an action. The legacy planning screens form a flow. The intro goes to the legacy contact screen, and that screen goes on to status. Status can go back to the contact screen or on to the archive steward screen. I am declaring these as actions on their source destinations so the fragments can navigate by action id. The graph then records which moves the flow allows, rather than every screen jumping to arbitrary ids. The steward screen reads its archive from the argument "parcelable_archive_key". The status screen has to put the archive into the bundle when it navigates, because the graph declares no argument.

For the header's profile tap I want the main view model to expose showProfile, which the activity observes. The header is probably bound to that view model, so a flag there keeps the click handling out of the activity. The observer first sets the flag back to false, then closes the drawer and navigates to the public page. Resetting first matters because LiveData redelivers its last value when the activity is recreated. Without the reset, a rotation would navigate to the profile again.

Other pieces still need a look. The view model needs the showProfile field and the header needs a click that sets it. The drawer menu needs items whose ids match the new destinations, since onNavDestinationSelected matches by item id. The destination and action ids must exist as resources because there is no XML graph.

Tests should check the flow end to end. Opening the intro from the drawer should move to the contact screen. Saving a contact there, then reopening and continuing to status, should show that contact's name and email. A second test should check that a steward chosen on the steward screen is saved against the archive that was passed in.